The crash-log email flow in CrashLogTask is hard to read and maintain. Its parameters and locals have meaningless names like objArr, obj, str, str3, sb2 and z, and there are duplicate aliases such as activity2 and progressDialog2. There is an unused cast to Void and an unused local for CrashHandler.DEFAULT_VALUE. Intent actions and extras are raw strings, and the Toast duration is the bare number 1. The code should read clearly, with descriptive names and framework constants, and behave exactly as it does now. This matches the readability cleanup under way across the app.

Right now doInBackground runs logcat with "-d -t 500 -v threadtime". If it hits an IOException, it shows a toast with the duration passed as the literal 1. onPostExecute then builds the email. It sets the progress message and builds a body that prefixes the log text. It reads ro.modversion through getprop, trims it, and falls back to "original" when it comes back empty. It looks up the app name and the versionName, keeping "unknown_version" if the lookup throws. It formats the subject with MessageFormat, sets the type to message/rfc822, and tries startActivity. If that throws ActivityNotFoundException, it falls back to a chooser. Only a direct start finishes the activity. All of that works. The problem is purely readability.

The names hide intent. str is the mod version, str3 is the version name, sb2 is the body, and z means "started directly". activity2 and progressDialog2 are just aliases of the fields. voidR casts the result to Void and is never read. mode stores CrashHandler.DEFAULT_VALUE and is never read either. The explicit Object[] objArr for MessageFormat.format can become varargs, because format accepts Object... and the five values are the same in the same order. I'll rename all of these to match what they hold.

For the constants, "android.intent.action.SEND" equals Intent.ACTION_SEND. "android.intent.extra.EMAIL", SUBJECT and TEXT equal Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Toast.LENGTH_LONG is 1. So swapping them in changes nothing at runtime. The sibling files are doing the same thing with Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES.Q/R/TIRAMISU, so this stays in line with them.

I'm dropping the locals without changing order. Removing mode means CrashHandler.DEFAULT_VALUE is no longer read here. If it is a plain static constant that has no effect. If reading it forces class initialization with side effects, it probably doesn't matter in practice, but it's worth a quick look. I'm leaving some things alone on purpose: the misspelled progress message "Sending crash lo email ?", the empty second recipient in EXTRA_EMAIL, the redundant null check on the body, and the choice to finish only when startActivity succeeds directly. Changing any of them would change behavior, and this is meant to be a pure rename pass. The activity field is used directly now instead of through the alias, which is the same reference.

Edge cases stay the same. If getprop throws, or its output trims to nothing, modVersion is "original". If the package lookup throws, versionName stays "unknown_version". If the chooser also fails, the exception is printed, startedDirectly is false, the dialog still closes, and the activity stays open. I also renamed the doInBackground parameter to params, which doesn't affect the override.

A test should pin down the Intent that onPostExecute produces. Its action should be ACTION_SEND and its type message/rfc822. EXTRA_EMAIL should be the two-element array. EXTRA_SUBJECT should match the MessageFormat pattern, with appName, versionName, Build.MODEL, modVersion and Build.FINGERPRINT in that order. EXTRA_TEXT should start with "crash log : \n\n\nLog:\n" followed by the log text. Another case should check that the activity finishes only when the first startActivity succeeds, and not when the ActivityNotFoundException path runs. A last check should confirm the IOException toast still uses a long duration.